The power-up selection screen no longer builds against the current shared libraries. It names its sprite batch through an unclear single-letter type `h`. It also calls debug and drawing helpers whose names the rest of the codebase is probably moving away from. The screen should compile again using the standard batch type and current helper names, and it should look and behave as it does now: the gameplay is drawn underneath, a translucent black dim covers it past every screen edge, and the selected power-up button gets a highlight behind it.

Right now the screen imports a type called `h` and uses it as the parameter of `paint` and `paintGUI`. It is unclear what `h` is. The code passes it straight to `ViewGameplay.paint`, `Bitmap` helpers and `GUIObject.paint`, so it acts as the sprite batch. Other screens are switching the same parameter to libGDX's `PolygonBatch` and renaming helpers, for example `Bitmap.fillRect` to `drawFilledRect`. So this screen probably stops compiling the moment the base `Screen` signatures and the `Bitmap` and `Debug` APIs move. I'll follow the same route and not add a local alias or wrapper. Both overrides have to match the base class exactly, or `@Override` fails.

The real changes are small. The import becomes `PolygonBatch`, and both overrides take it. `Debug.print("")` in the constructor becomes `Debug.log("")`. The full-screen dim call becomes `drawFilledRect`, keeping the arguments: it starts at -0.2 times the screen width and height, is 1.4 times the width and height in size, and uses colour 0,0,0 at alpha 100. The comment about the 20% overhang still holds. The selected-button highlight moves from `Bitmap.drawRect` to `drawFilledRectColored` with the same bounds, centred on `getCenterX`/`getCenterY` with the button's width and height, and the same `ColorRGBA.highlight`. I still need to confirm whether the old `drawRect` drew an outline or a fill. If it was an outline, the selected button will now show a solid block under its label, since the highlight is drawn before `powerUpButtons[i].paint`.

Nothing else in this file needs to change. The wider rename is probably underway in other screens too. The check I want is a clean compile, then a look at the screen. The dim should reach past all four edges with no gaps, the gameplay should still show through, and only the button at `selectedIndex` should carry the highlight, sitting exactly over that button.